In the video chat, ICE candidates meant for the admin are matched against the wrong id, so they can be ignored and the connection may fail. Also, when the last known location arrives, the app relogs in without checking geolocation. Both should work correctly.

In iceCandidateForAdminReceived, the parsed IceCandidateDataContainer is accepted only when its pairId equals messagingState.pairId. For candidates sent to the admin, the sender fills pairId with the admin's identifier, so the check should compare against messagingState.adminId. With the current check, candidates can be dropped whenever pairId and adminId differ, and ICE negotiation then stalls. I'll switch the comparison to adminId. I should still confirm that adminId is set before these messages arrive. If it is null, nothing will match and candidates will be skipped silently.

In the lastLocation success listener, a non-null location with a live activity currently calls relogin() directly. The location itself is never used. Instead I'll run CheckGeoLocationWithReloginCallback(activity, this) with the location, so that geolocation is checked before the relogin flow. That callback's behaviour and its constructor signature still need a look. A null location still does nothing, and a finishing activity is still guarded. Tests should cover an admin candidate whose pairId equals adminId but differs from pairId being applied, and the location path invoking the check callback.